The register screen test says a wrong image code is "refused and cleared", but it never checks the part users rely on: after a wrong code, the screen should show a fresh image on its own. The retry in the test also hides this. It retypes the phone and taps the image again, so a new image appears whether or not the app refreshes by itself. I want the test to prove that a wrong image code brings a new image without any user action, and that the retry uses the code from that new image.

Right now `askSmsCode` does everything in one go. It types the phone, taps `act_register_imgCodeShowIv`, waits until `server.graphCode(phone)` is non-null, and types either the given code or the server's one. Then it taps `act_register_codeBtn` and settles. The second call in `registersWithTheSmsCodeAndIsLoggedIn` passes null, and like every call it taps the image itself. That covers up whether the activity asks for a new image after "图形验证码错误". It is also racy: the wait for a non-null code passes at once on the old code, so the test may type a stale value.

I'll split the helper. One part types the phone, taps the image, waits, and returns the code the server drew. The other part only types a given image code and asks for the SMS. With the first code in hand, the test can type "0000", check the toast and the cleared `act_register_imgCodeEt`, and then wait until `server.graphCode(NEW_PHONE)` differs from the first code. Then it calls `askSmsCode` with the current server code, without tapping the image again. If the app does not refresh the image, the wait never ends and the test fails, which is exactly what I want it to catch. A simpler fix would be to keep the old helper and just add the wait, but its second call would still tap the image and so prove nothing.

Some edge cases. `first` can't be null, because the image-code helper waits until the server has a code before it returns it. Comparing with `!first.equals(...)` also handles a moment where the server has no code for the phone. If the server could draw the same code twice in a row, the wait would hang. That is unlikely, but it may be worth checking how the fake server makes codes. Nothing changes after the SMS step: the toast, the `重新获取(65)` countdown and `submit` stay the same.

`resetsThePassword` also uses the old signature. It becomes `askSmsCode(a, imageCode(a, PHONE))`, which does the same thing as before. I'll also update the test's doc comment so it says a new image is shown, not only that the field is cleared.